The HTTP helper's GET, POST and retrying request methods each drop the connection right after reading a successful response. This probably stops the underlying socket from being reused for the next request to the same server. Successful requests should leave the connection reusable, while responses, logging and return values stay exactly as they are.

In makeGetRequest, makePostRequest and the retrying method further down, the success path reads the body, closes inputStream and bufferedReader, and then calls connection.disconnect(). Closing the response stream is usually enough to release an HttpURLConnection. Calling disconnect() as well can close the socket instead of letting it be kept alive and reused, so every call probably pays for a new connection. The failure path goes to the catch block and never reaches that call anyway, so the success path is the odd one out. My fix is to drop the disconnect() calls on the success paths and keep the stream closes, since those release the connection. I will check whether any finally block or caller also disconnects, so that no other call undoes this.

Nothing else in these methods should change. The JSON parsing, the debug logging and the retry logic where the second code replaces the first (even when it is 0) all stay the same, and makePostRequest still returns null when isJson is false. A test should send two requests in a row to the same host and check that both responses parse correctly. It should also pin down the null return for non-JSON POSTs and the replaced code on retry.